The home feed has no test for the chat button on a notification row. Tapping that button should open the conversation screen for that row's notification, and the screen should receive a destination naming the right notification. Without a test, the button's wiring to the chat room can break unnoticed, and users would land in the wrong conversation or in none.

The HomeFragmentTest suite already drives rows of the home feed, for example the calendar button that builds an insert intent with the event title and times. Nothing yet covers the chat action. I want a test that finds the "New opening hours" row and, inside its inc_notification_buttons_asset include, clicks id_02c8. I am not sure what that id name means, but it is the chat button in that button group. Starting the activity may not happen straight away, so I wait on the shadow application's nextStartedActivity. I keep only an intent whose component is ConversationRoomActivity, so that any other activity started along the way is ignored rather than failing the check.

The assertion should pin down the payload, not just the fact that the screen opened. I read the FeedDestination parcelable under the "NOTIFYME_NAV_ACTION_KEY" extra and assert that its feed id is 1, which is probably the id the fake backend gives that notification. Checking the id catches a click that reaches the chat room but passes the wrong or an empty destination. The test needs imports for FeedDestination and ConversationRoomActivity, and I should check that the parcelable reads back correctly under Robolectric.